The generated PC/SC protobuf classes refer to protobuf-lite types by short, unclear names such as r1_2 instead of the public protobuf-lite API. The code should build and run against the standard protobuf-lite library, so messages load and parse without depending on those names.

PcscMessage$1 sizes its $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke array from r1_2.values().length. Its own field name says it is the switch map over GeneratedMessageLite.MethodToInvoke, so r1_2 is just an unclear name for that enum. The static block stores at indices up to 6. If the enum it resolves to has fewer than seven constants, the ArrayIndexOutOfBoundsException escapes the catches and class initialization fails. I will size the array from GeneratedMessageLite.MethodToInvoke.values() and update the comment to match. I am not keeping alias types named like r1_2, because that would leave two names for the same library types.

The same edit is needed in PcscResult$1, PcscPci$1 and PcscCall$1. The message classes also need their base class, parser, ByteString, extension registry, exception and enum-map references moved to the real protobuf-lite names. The stray @Override comments that still mention z1_2 probably need a look as well. A test should load each message class, build and parse a sample message, and confirm that each $1 class initializes and that its array length equals MethodToInvoke.values().length.